The periodic inbox check surfaces messages and announcements, but emergency items from the safety features are not handled as real alerts. An urgent alert that one resident sends to another needs to arrive on the emergency channel as an insistent notification with an "On it" action, titled as an urgent alert from the sender. A safety broadcast that asks people to check in needs its own notification with "I'm safe" and "I need help" actions, and tapping one must record the answer on the broadcast without opening the app. This matters for people whose server push never arrives.

Right now the inbox-check test fakes an emergency by dropping a hand-built "urgent" Note ("Fire alarm on the 9th floor", with a "u:4" reference and a "/safety" link) into room.notes. It then checks that the worker shows that note on Notifier.CH_EMERGENCY with one "On it" action and FLAG_INSISTENT. That proves only that a note of kind "urgent" gets styled as an emergency. It says nothing about the real flows, where a resident sends an urgent alert through /api/urgent or posts a broadcast through /api/broadcast. Broadcasts with askSafe also need a reply path that the notification currently lacks.

I want the test to drive the real safety endpoints. I add Bob as a user, make Ada and Bob responders through room.safety.ras, and have Bob call room.safety.act for an urgent alert to Ada with reason "fire" and for a "water" broadcast titled "Water leak" with askSafe true. The notification titles should come from the safety data and not from a hand-written note: "🚨 Urgent alert from Bob" and "🚨 Water leak". The urgent alert keeps the emergency channel, the single "On it" action and the insistent flag. The broadcast carries two actions, "I'm safe" and "I need help", in that order.

Outside this file, a few things probably change. The safety fake or server has to create the notes for urgent alerts and broadcasts, probably with a kind the Notifier recognises. The Notifier has to build the broadcast notification with its two actions. It also needs a receiver or worker that takes the action's PendingIntent and posts the response, so that broadcast.responses records "safe" for Ada. I still need to check whether an askSafe-false broadcast should show no actions, and that the responders list decides who receives the broadcast.

The test waits on the broadcast title rather than the urgent alert, because Bob's broadcast is created after his urgent alert. It keeps the all-pushed assertion on room.notes. It then fires the first action's actionIntent and waits until room.safety.broadcasts.single().responses[ada.uid] equals "safe". That pins down the whole round trip from notification to recorded answer, not only how the notification looks.